For a document with only one page, the horizontal scrollbar background breaks: the spacing between page marks is computed by dividing by numPages - 1, which is zero. Single-page documents should draw bookmark and note circles normally and not produce invalid positions.

Right now HorizontalScrollbarBackgroundDrawable computes pagePadding as the usable track width divided by (numPages - 1). It then places a circle for each entry in bookmarksAndNotes at leftPadding - thumbOffset + circlesRadius + pageNum * pagePadding. When numPages is 1, this is a float division by zero. That gives infinity, or NaN if the width term is also zero. For page 0 the product 0 * pagePadding is NaN, so the circle's x coordinate is NaN and the mark never appears where it should.

The fix is to clamp the divisor with Math.max(numPages - 1, 1). With one page the spacing becomes the whole track, and page 0 still lands at the left start, which is the only position it can take. I prefer this over a separate early-return branch because it keeps one formula. Multi-page spacing stays the same, because numPages - 1 is already at least 1 there. The change is small, so I'll add a comment saying the single-page case spans the whole track.

Edge case: numPages of 0 is also clamped to a divisor of 1, so the division itself stays finite. A test should draw the drawable with numPages 1 and a bookmark on page 0, then check that the circle's x coordinate is finite and equals the left offset.